PND53 e-filing export fails on Windows. The temp folder path is built with the platform file separator, but the step that works out the parent folder for the zip looks only for a forward slash. On Windows the path usually has no forward slash, so the export throws before the zip is written. Even when a slash does turn up, the zip can land in the wrong folder. All three PND53 export branches should put the zip in the folder that directly contains temp on any operating system, as they already do on Unix-like systems.

The export branches build efilingPath by taking ResourcesUtils.getPathExportEFiling(config, pndtype) and appending System.getProperty("file.separator") plus "temp". Later, each of the three branches (master only, master with the second master variant, and detail) works out pathFolder with efilingPath.substring(0, efilingPath.lastIndexOf("/")). It then hands pathFolder to EfilingUtils.zipEfiling as the place for the zip. On Linux the separator is "/", so both steps agree. On Windows the separator is a backslash. If the configured export path has no "/" at all, lastIndexOf gives -1 and substring throws. The surrounding catch then aborts the run. If the configured path happens to contain a "/" somewhere earlier, the cut lands at that slash, and the zip ends up in some ancestor folder instead of the parent of temp.

The fix is to cut at the same separator that was used to append temp, which is System.getProperty("file.separator"), in all three places. One alternative is new File(efilingPath).getParent(). That would also work and would handle mixed separators, but the existing comment ties the two steps together by separator. Changing the cut to match the append is the smallest change that keeps that rule true. I'll reword both comments so they describe the new pairing. The -1 note is still accurate in principle, but now only for a path with no platform separator. That can't happen here, because one is always appended right before "temp".

One edge case: the base path from ResourcesUtils might itself end with a separator. Then efilingPath has a doubled separator before temp, and pathFolder keeps a trailing separator. That is probably harmless for the zip call, but it is worth checking what zipEfiling does with its folder argument. A base path that uses "/" on Windows still works, because the cut only needs the separator that was appended before temp. The zip name rule that drops the last five characters is unchanged, and so is its failure on short names.

A test should set file.separator to a backslash, or run on Windows, with a base path that has no forward slash. It should check that pathFolder equals the base path, meaning the parent of temp, and that no exception is thrown. A Unix run should give the same result it does today.